This model object has several problems with null data. Parcelling one whose machine timeslot is null crashes, so it cannot be passed between screens. The comma-joined name strings for mechanics, changers, station managers and reservers end with a stray comma when the last list entry is null, for example "A,B," where "A,B" is expected, and that text appears in the UI. Checking whether an id is one of the mechanics throws if the mechanic list holds a null entry. Null entries and a null timeslot should be handled without crashes or stray separators.

The `machineTimeslot` field can hold null: the field declaration is not touched, and the field is about to be assigned null directly, so it is already a boxed `Double`. `writeToParcel` passes it straight to `dest.writeDouble`, which unboxes it and throws a NullPointerException whenever the value is missing. The Parcel constructor reads it back with a plain `readDouble`, so there is no way to carry the null across.

The file already has a convention for this. Further down, after `mouldName`, a nullable field is written with a presence byte, 0 for null with nothing after it and 1 when a double follows, and a comment explains this. The constructor reads it with `in.readByte() == 0`. I will use the same scheme for `machineTimeslot`, writing and reading it in the same position, just after `estimatedStartTime`. I prefer this to writing a sentinel such as NaN or -1, because a sentinel would turn a real null into a value on the other side. It also matches the existing code. The writer and reader have to change together. The extra byte shifts every later field, and a mismatch would quietly corrupt `mouldId`, `mouldName` and the rest. Parcels are not a storage format, so changing the layout should be acceptable. Still, I should check that nothing stores the marshalled bytes of this object.

The four name getters, `getMechanicNames` and the matching ones for `changeridName`, `stationManageridName` and `reserveridName`, all share one loop. They skip null entries, and each decides whether to add a trailing comma by comparing the index with `size()-1`. That test ignores skipped entries. When the last element is null, the element before it has already added its comma and nothing follows, so [A, B, null] gives "A,B,". The fix is to put the comma before each name, and only when the builder already has content. The check then depends on what has been written so far, not on the position in the list. Leading nulls, nulls in the middle, trailing nulls and an all-null list then give clean output, and an all-null list gives "". The Javadoc on `getMechanicNames` describes the trailing-comma behavior, so I will update it to say that a null final entry adds nothing.

One thing stays the same: a non-null entry whose `getName()` returns null is still appended through the StringBuilder. That is a separate question and I am not changing it here.

`isMechanic` loops over `mechanicidsName` and calls `getId()` on each element with no null check. The name getters already treat null entries as possible, so the lists can evidently contain them. I will add the null guard before the id comparison so that null entries are skipped rather than throwing.

Tests should round-trip the object through a Parcel twice, once with `machineTimeslot` null and once with a value. They should check that the timeslot comes back as written and that `mouldId` and `mouldName` after it are unchanged, which proves the byte order is consistent. For the joins I want these cases: [A, B, C] gives "A,B,C"; [A, B, null] gives "A,B"; [null, A] gives "A"; [null] gives ""; and an empty or null list gives "". I will run them against at least one of the other three getters as well as the mechanic one. `isMechanic` should return true for a matching id when a null entry comes first, and false without throwing for a list that holds only nulls.